The dialog classes fail to compile. AdvanceFeatureDialog declares onCreateView without the savedInstanceState parameter and declares onViewCreated with no parameters at all. Neither matches the Fragment methods they claim to override, so the build stops, and the dialog's content setup never runs. The overrides need the standard framework signatures so the app builds and the dialog fills in its text.

In AdvanceFeatureDialog, onCreateView takes only an inflater and a container. onViewCreated takes nothing. Both are marked override, but BottomSheetDialogFragment inherits onCreateView(LayoutInflater, ViewGroup?, Bundle?) and onViewCreated(View, Bundle?) from Fragment. Kotlin therefore reports that they override nothing. Even if the override keyword were dropped, the framework would never call these methods, and the description lookup from the "content_string" argument would not run. There is also an unused import of androidx.emoji2.text.MetadataRepo, which probably does not resolve or belong here, so I drop it.

The fix is to give both methods the framework signatures and import android.os.Bundle. The bodies can ignore the new view and savedInstanceState parameters, because the code already inflates and keeps its own root. The same broken signatures appear in RateBottomSheet and RequestPermissionBottomSheet, so they need the same correction. Their imports of helpers like setDebouncedClickListener also need to point at the project's util package.

The test that pins this down: the module compiles, and opening the dialog with a nonzero content_string shows that string. With the key missing, getInt returns 0, and the layout's own text stays.